The "unfollow" item in the main-feed media options menu is gated on the viewer's follower count, but the experiment should target users by their `followingPending` value instead. The item should appear only when that value is known and below the experiment maximum.

Right now `MediaOptionsMenu` adds the unfollow item when several conditions all hold. The item is not an ad, the feed is `MAIN_FEED`, the author is not the viewer, and the viewer already follows them. The experiment variant must also not be "control". Finally, `menu.userSession.user.followerCount` must be non-null and strictly below `maxNumberOfFollowers`. The eligibility measure is the wrong field. The experiment should key on `user.followingPending`, so I am swapping that field into both the null check and the comparison. I am leaving the rest of the condition alone.

The ordering matters. The null check has to stay ahead of the `<` comparison, because the comparison unboxes the value and a null would throw. I am updating the inline comment so it names the field being unboxed. The surrounding comment still talks about "followers", so its wording probably needs a look too. The field's exact semantics are unclear from its name, so I should confirm it is populated on the session user wherever this menu is built. Tests should cover three cases. A null `followingPending` hides the item without crashing. A value one below the maximum shows it. A value equal to the maximum hides it.